The code generator in CharsetSpaceCharacters emits output that does not line up. The generated ALL_CHARSETS array is built from every available charset, not from the charsets whose characteristics entries were actually written. This can name entries that were never written, or get the order wrong. The generated overlapping-charset class also declares a constructor named OverlappingCharsetRegistry, which does not match the class it belongs to. The generated sources should be consistent and compile.

Right now the static initializer that writes ALL_CHARSETS loops over availableSortedCharsets and filters with isIgnored. It relies on that filter matching the one in the analysis loop, so that each emitted variable name has a matching written entry. Any charset that passes isIgnored but was skipped during analysis, or was processed in a different order, produces a reference to a variable that does not exist. It can also shift positions relative to the assigned ids. The single source of truth is charsetCharacteristicsList, which already drives the OverlappingCharsetMap array. So I'll loop over it and call getCharset on each CharsetCharacteristics. I'll keep the isIgnored check as a harmless guard and update the comment to match.

Separately, the emitted constructor is named OverlappingCharsetRegistry(), but the generated class is probably OverlappingCharsetRegistryBase. The name still needs a look in the class-declaration output to confirm. I'll rename the constructor string. Both fixes go into the other copy of CharsetSpaceCharacters too. A test should check two things: that ALL_CHARSETS lists exactly the written entries in list order, and that the generated overlapping class compiles.